The statistics screen and the favorites screen both show two tabs in a pager, and neither behaves reliably. Coming back to one of them from the navigation drawer can probably leave the tab pages blank, stale or broken. Separately, if the server sends an error answer or malformed channel or video data, the statistics lists can end up holding empty (null) rows instead of simply being empty. Both screens should rebuild their tab pages cleanly each time they are opened, and a bad answer should show empty lists without breaking the screen.

StatisticsFragment is itself a support Fragment, yet it builds its StatisticPagerAdapter with getFragmentManager(). That makes the page fragments live in the activity's manager rather than being owned by this fragment. When the user leaves the screen through the drawer and returns, the activity's manager probably still holds the old page fragments, so the new pager can end up reusing pages tied to a view that no longer exists. Pages nested inside a fragment belong in that fragment's child manager, so I switch to getChildFragmentManager(). FavoritesFragment builds its FavoritesPagerAdapter the same way and needs the same fix.

The parsing paths have a second issue. In the channel handlers, channels is replaced with a new ContentItem array sized to the JSON array before the loop fills it. If a JSONException is thrown partway through, for example on an error answer, the array keeps its trailing null entries and the adapter later gets those nulls. The videos arrays of ChannelItem in the trending and most-viewed flows are filled the same way. I could parse into a temporary array and assign it only on success. But the simplest rule that matches the existing comments is to reset the field to a zero-length array in each catch block. That gives the adapter an empty list, not a partly filled one, and the flow still continues to the next request or to closing the progress dialog as before. I also need to update the comment that currently describes the null-entry behaviour.

The tests should open statistics and favorites, switch away and back through the drawer, and check that both tabs still show their rows. They should also feed an error answer for channels or videos and check that the lists come out empty and the progress dialog still closes.